Several string helpers in AppUtilities, including deep-link stripping, the w| prefix strip, slug building, the deep-link and http URL checks, region and WhatsApp-enroll checks, existing-user detection and password-response validation, call Kotlin text functions through members of kotlin.text.c named n, k, q and j. From the call site alone it is unclear what each one does. The code should call the standard, named Kotlin string functions instead. That makes these helpers readable and reviewable. Every helper must keep its current behaviour, including case sensitivity and null handling.

Today every string operation in these helpers goes through kotlin.text.c with one-letter members. stripDeepLinkPrefix nests two c.n calls to drop "etandroidapp://" and then "etapp://". stripWPrefix drops "w|" with c.n, and the slug code swaps spaces for hyphens the same way. isDeepLink and isHttpUrl use c.q against their prefixes. The existing-user day comparison, isSaleEnabledInRegion and isWhatsAppEnrollEnabled use c.k with a trailing true. isValidPasswordResponse uses c.j against "Invalid password". The argument shapes point to a clear mapping: n is replace(text, old, new, ignoreCase), k is equals(a, b, ignoreCase), q is startsWith(text, prefix, ignoreCase), and j is probably endsWith(text, suffix, ignoreCase). Those names are not visible to anyone reading the code, which is the real problem.

I'm replacing each call with the matching kotlin.text.StringsKt function: replace, equals, startsWith and endsWith. I keep the same arguments in the same order, including the ignoreCase flag. I could have wrapped these in local helpers or switched to plain Java methods like String.replace and startsWith. Java's equalsIgnoreCase differs on null, though, and Java has no replace that takes an ignoreCase argument. Keeping the Kotlin stdlib functions with explicit flags is the smallest change that clearly preserves semantics. It also matches what neighbouring code already does, such as the StringsKt.split call in AnalyticsSession.

A few edge cases need care. FeedConfigRepository.getCountryCode() may return null. StringsKt.equals(String?, String?, Boolean) is null-tolerant, so isSaleEnabledInRegion keeps falling through to the check-feed items rather than throwing in that case. isWhatsAppEnrollEnabled already checks that getEnabled() is non-empty before comparing with "false" case-insensitively. The replace and startsWith calls pass false, so "ETAPP://" is still not stripped and "HTTPS://" still doesn't count as an http URL. That stays unchanged. The order in stripDeepLinkPrefix matters and stays the same: "etandroidapp://" goes first, then "etapp://". The endsWith mapping for isValidPasswordResponse is the one I'm least sure of from the name alone. I'll confirm it against the current behaviour before relying on it.

The same opaque calls appear in other places, such as AnalyticsSession's nav-path cleanup, the function-class name check, and the chunked-response parsing, where a StringsKt.h0 call probably means trim. Those should move to the named functions in the same pass so nothing is left half-converted. I still need to search the project for any remaining kotlin.text.c references. I also need to confirm that StringsKt resolves cleanly from Java in each file. Files that import a different StringsKt may need the fully qualified name, which is why I write kotlin.text.StringsKt out in full here.

Nothing else in AppUtilities has to change. The surrounding TextUtils.isEmpty and length guards remain as they are. No signatures change, so callers are unaffected.

Tests should fix the behaviour in place. stripDeepLinkPrefix("etandroidapp://x") and ("etapp://x") should both give "x", and an upper-case prefix should be left alone. stripWPrefix should strip "w|" after the deep-link prefix. isDeepLink and isHttpUrl should be true only for lower-case matching prefixes and false for null or empty input. isSaleEnabledInRegion should accept "in" as well as "IN". isWhatsAppEnrollEnabled should be false for "FALSE". isValidPasswordResponse should reject a response ending in "Invalid password" and accept one where that text appears only in the middle.